Billing breaks after the user leaves one screen. Purchases and queries stop working on other screens because the shared billing connection is closed as soon as a single screen ends. The connection should stay open for the whole app, since every screen relies on it.

BillingClientLifecycle is a singleton, and screens register it as a lifecycle observer. Its create handler runs on ON_CREATE. If the billingClient is already ready, it posts true to billingReadyEvent; otherwise it calls startConnection. A matching destroy handler on ON_DESTROY calls endConnection whenever the client is ready. Every screen shares the same instance, so any one screen being destroyed closes the connection for all the others. A screen that is still alive never sees ON_CREATE again, so nothing reconnects it.

I'll drop the ON_DESTROY handler entirely rather than count observers, since the connection is meant to live as long as the app does. I'll also document on create that one connection is shared. The observer registrations in the screens probably need a look. A test should destroy one screen while another remains open and check that the client stays ready and purchases still go through.